The same helper, which reads a count string and falls back to zero when it is missing or not a number, is copied as a private method in FollowAdapter and VideoWithTopicItemAdapter. Both adapters should parse praise and comment counts through one shared routine. Then the fallback rule is defined in one place and cannot drift between screens.

FollowAdapter has its own private static parseCount. It wraps Integer.parseInt and returns 0 on NumberFormatException. That covers null, empty and non-numeric strings, since parseInt throws NumberFormatException for all three. The adapter uses it for getBeenPraised and getComment. VideoWithTopicItemAdapter holds an identical copy for the same two fields. I am moving the method into Util as a public static, next to formatNumber, which already serves these counts. Then both adapters call Util.parseCount and drop their private copies. A shared base class for the adapters would be heavier and is not needed for one pure function.

Behaviour must not change. A positive praise count still shows the formatted number and the "人赞过" line. Zero or less still hides it, and comments work the same way. Negative strings still parse as negatives and so take the "zero or less" branch. I should check for other copies of parseCount elsewhere in the project. A small unit test on Util.parseCount should cover "12", "0", "", null, "abc" and a value beyond int range, and each non-numeric or out-of-range input should give 0.